Shared-preferences access is split across several helper classes with different names (PreferencesUtil, AppPrefs), so screens like the user guide, splash and settings read and write the same keys through different entry points. Callers should all go through one consolidated preferences helper instead.

UserGuideActivity uses PreferencesUtil in two places. It checks isPhoneUserWithoutPassword when the guide closes without show_guide, to choose between login and the main tabs. It also stores getAppVersion under config_old_app_version as soon as the guide opens. Other screens reach the same keys through differently named helpers; FirstActivity, for example, writes config_old_app_version through AppPrefs.save. Since the whole project is moving to one preferences class, Prefs, I just switch this file's import and its three call sites over. The method names here stay the same, so the routing and the early version write keep their behaviour.

Keeping a forwarding PreferencesUtil around would be tempting, but then two names would still exist, which is the problem I'm fixing. So every caller changes together. Elsewhere some methods are renamed, for instance saveSinaWeiboToken becomes setSinaWeiboToken. The build has to compile with PreferencesUtil gone. A test should confirm that config_old_app_version is still written on open and that phone users without a password still go to LoginActivity.